The test for following a member from an event's attendee list lives in the member test class, not the events test class. It walks from the main screen through the events feed and the event page to the attendees list, and the events tests already cover that same attendee-row follow flow. So the scenario is tested twice, in two places, and the member test class has to import event activities, the list adapter and the Event model just for it. I want the attendee-row follow coverage kept in one place, in the events tests, and just as strict there: it should check the follow button's drawable before and after the tap and check that a follow record is actually created.

Right now `anAttendeeRowFollowsTheMember` in `MemberJobsTest` seeds a Follow of the event by u-eli and logs in as alice. It opens the Events feed and waits for two rows, then picks the "Finance Meetup" row by checking the adapter's items. From there it opens `EventActivity`, then `AttendingActivity` through the attendance count. It taps Eli's follow button and asserts the drawable goes from `circle_like_btn` to `circle_like_btn_gold`, with `TestApp.follows("u-alice", "u-eli")` equal to 1. The events test already clicks the same `user_follow_btn` on an attendee row and waits on `awaitFollows`. The two tests overlap, and the member-side copy drags in `AttendingActivity`, `EventActivity`, `EventFeedActivity`, `ListAdapter`, `Event` and `JsonParser` only for this case.

I'd rather fold its extra checks into the events test than keep both, because that's where the navigation belongs. In the events test I'll assert the plain `circle_like_btn` background before the first click. After the button is re-enabled, I'll assert the follow count is 1. Then I'll re-fetch the button from `list.getChildAt(0)` and assert the gold drawable. The re-fetch matters because the row may rebind after the follow, so the view I hold from before the click might be stale. The existing unfollow click then goes through that re-fetched view, and the test still ends on `awaitFollows(..., false)`.

Once the member test is gone, its imports become unused, so I'll drop `JsonParser`, `AttendingActivity`, `EventActivity`, `EventFeedActivity`, `ListAdapter` and `Event`. `JsonObject` and the remaining activity imports stay because other tests in the class use them. I should also check whether any helper such as `lay` or `text` is now only used by the deleted test. The unfollow test just above it still uses `awaitText` and `shadowOf`.

One thing I lose is the member-test variant's handling of a list member who sees two events in the feed. The events test sets up its own fixture, so that selection logic isn't needed there. After the move, the events test should pin down the whole round trip: an unfollowed drawable, a follow that really persists with a count of 1, the gold drawable on the fresh row view, and a clean unfollow.